The resend-email button in the dialog still builds a plain MutableLiveData for the server's reply. Other screens and view models now use the app's s_2 holder. The dialog should use that same holder, so the resend result still reaches ResendMailObserver and the buttons update as before.

Right now the click listener takes the ConfigHolder from the login view model's authRepository and creates a raw MutableLiveData. It wraps that in a SessionCallback, enqueues configHolder.primary.resendEmail(), and observes the data with the fragment's view lifecycle owner through ResendMailObserver. Elsewhere, fields such as forgotPasswordLiveData, statusMessage, selectedQuery and errorMessage are being moved to androidx.lifecycle.s_2, and their observers subscribe with f(owner, observer). SessionCallback probably expects the same holder type now, which I still need to confirm. If I keep MutableLiveData here, this dialog stays on the old type, and the callback and observer could stop fitting together.

So I swap the import and the local type to s_2 and subscribe with f. I leave the enqueue order and the lifecycle owner as they are. Observing after enqueue only works if s_2 keeps its last value the way MutableLiveData does, so a fast reply still gets delivered. I need to check that. A test should show that a resend reply reaches ResendMailObserver once, scoped to the view lifecycle, and that the close button still behaves the same.